SearchResults in PreviewUtils declares its state parameter with the general Callback type. Callers work with a ContentModel, the same type that AvatarContent now uses for its contentInfo. The signature should accept a ContentModel so that callers and this composable agree on one type.

Right now SearchResults takes `Callback state` alongside currentState, onAction, the filter flags and the rest. Elsewhere the content info is moving to the ContentModel type. AvatarContent, for example, now holds a ContentModel and reads its id field. Leaving SearchResults typed on Callback would force callers to cast or convert, or would stop them compiling. The fix is to narrow the parameter type to ContentModel and keep every other parameter and its position unchanged. Widening the callers back to Callback would only hide the mismatch.

The body checks currentState and onAction with getClass(), but not state. Whether state may be null still needs a look; I'll keep that behavior as it is. Every call site of SearchResults, and any preview that passes a state value, probably needs updating to pass a ContentModel. A test should render SearchResults with a ContentModel state, and with a null one if nulls turn out to be allowed, and confirm it composes without error.